The robolectric job tests that fill in the prescription form each carry their own copy of the same form-filling steps. They open a RadioListWidget or UnitWidget dialog and accept it, and they play the part of the material date and time pickers. SearchJobsTest repeats them inline, and the prescription job tests repeat them in private helpers. When a widget's dialog tag or picker behaviour changes, every copy has to be fixed by hand. The steps a user takes on the prescription form should be written once and shared by every test that fills it in. No test's behaviour should change.

SearchJobsTest's add-to-my-medicines test drives the prescription form step by step. For the unit and periodicity quantity it clicks the widget, waits for the UnitWidget dialog fragment through dialogView, types into et_dialog_unit and presses b_dialog_base_accept. For the unit types and periodicity it calls a private chooseFirst, which checks the first RadioButton in rg_dialog_radio_list and accepts. For the take hour it clicks rlw_prescription_take_hour, waits for the "FoodHabitWidgetTAG" fragment, calls the TimePickerDialog's onTimeSet with 9:00 and dismisses it. For the end date it does the same with the DatePickerDialog, which is found under DateWidget's canonical name. PrescriptionJobTest holds private choose, enterUnit and pickTime helpers that do the same things, and its tests call them directly.

That leaves two copies of the same knowledge: the tag each widget shows its dialog under, the view ids inside those dialogs, and the fact that the pickers are driven through their listeners rather than their UI. If any of these changes, both files break, and a fix could reach only one of them. The cause is only that the helpers were written where they were first needed.

I'll put them into one package-private final class, PrescriptionForm, in es.landavo.miprescripcion.pres, next to both tests. It gets a private constructor and static choose(home, widget, entry), enterUnit(home, widget, number), dialogView, pickTime(home, hour, minute) and pickEndDate(home, Calendar). One option is a shared base test class, but these tests already run under their own runner setup, and inheriting just for helpers would tie them together more than needed. Static helpers on a small class are easier to read at the call site. Another option is to keep chooseFirst as its own name. Since PrescriptionJobTest already picks by index, a single choose with an index covers both uses, and SearchJobsTest passes 0.

pickEndDate takes a Calendar and reads YEAR, MONTH and DAY_OF_MONTH from it. MONTH stays zero-based, which is what the picker's onDateSet expects. The caller still builds the date 30 days out with Calendar.getInstance and add(DAY_OF_MONTH, 30), so the end date is unchanged. pickTime passes 0 seconds, as the inline code did. dialogView keeps its wait for the dialog fragment to be resumed before reading its view, and the picker waits keep waiting only for the fragment to exist, so timing behaves as before.

SearchJobsTest then loses its imports of RadioButton, DatePickerDialog, TimePickerDialog, DateWidget, RadioListWidget and UnitWidget, plus its private chooseFirst and dialogView. EditText, ViewGroup, View and Fragment imports need a check, because other helpers in the file, such as shows, may still use them. PrescriptionJobTest drops its private copies and its now-unused imports, and keeps EditableWidget and EditText because they are still used there. The order of steps in each test stays the same, and in SearchJobsTest it is: unit, unit types, periodicity, quantity, take hour, then end date.

No new test is needed, since this is test-support code. What matters is that the existing tests still pass with the same meaning. The search flow should still save the medicine and show it in rv_prescription_list. The prescription job tests should still be refused, or succeed, for the same missing or filled fields. If any of them starts passing or failing differently, the shared helper has drifted from what the old inline steps did.